The widget factory's members have been renamed, so the old constants like TOOLBAR and TABLE no longer exist. The migration tab still uses them and fails to compile. It needs to build its toolbar and units table again with the same widgets as before.

In MigrationMainTab the toolbar is built through WidgetFactory2.TOOLBAR and the checkbox units table through WidgetFactory2.TABLE. Each result is cast to ToolBar or Table. Those references are stale now that the factory members use lower-camel names such as toolBarFactory and tableFactory. Other callers are being moved too: CsvImportTab, ColorSchemeEditor, DocumentsPanel and SharingSettingsPanel. That wider set also used older spellings like TOOL_BAR and TableFactory. This tab has to follow, or the build breaks.

The fix is to point both calls at toolBarFactory and tableFactory and keep the explicit casts. Some callers assign without a cast, so the return type may already be specific, but keeping the cast is harmless and matches SharingSettingsPanel. The surrounding code stays as it is: the layout data, the CheckboxTableViewer built on the table, and its check-state provider. No behaviour should change, so a compile check plus the existing tab tests should be enough to confirm the toolbar and viewer still appear. I still need to search the project for leftover old constant names.